In the house-room transformer, the local names are confusing. The outer lambda parameter is called `houseRoom` even though it holds a whole list entity, not a single room. The inner room variable is `houseRoom1`. The request parameter map is `hashMap` even though it is an ArrayMap. The per-entry school lookup is `houseSchoolList` even though it is one entry. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same request parameters, the same first-match copying, and the same empty-list short-circuit.

The transformer flatMaps each HouseRoomListEntity. If the room list is empty, it emits the entity unchanged. Otherwise it joins the room ids with commas and fills a map with either "default"/"house_id" for SearchType.CITY or "house_id"/"school_id" for SearchType.SCHOOL. It then zips the entity with RxCost.nearby(map). For each room, it takes the first HouseEqualId whose house_id matches and copies university names and drive/bike/walk from the first Cost in its school list.

The problem is only the names. `houseRoom` is the outer lambda parameter, yet it is a list entity; a reader expects one room. `houseRoom1` exists only to avoid clashing with that parameter, which shows the first name is wrong. `hashMap` describes the implementation rather than the contents, and the object is actually an ArrayMap. `houseSchoolList` is a single HouseEqualId, not a list. Its getSchool_list() call is what returns the list.

I rename the outer parameter to `entity` and the inner room to `room`. That frees the plain word for the thing it describes. The map becomes `pairs` and the per-entry value becomes `houseSchools`. I leave the zip lambda's own parameters, `houseRoomListEntity` and `houseList`, as they are, because they already read correctly. I also keep the method signature, the comments and the control flow unchanged. I considered renaming more broadly or restructuring the loop into a stream lookup. That would mix a behaviour-neutral cleanup with logic changes, so I keep this pass to renames only.

Because these are local variables and lambda parameters, nothing outside the method is affected and no caller needs editing. The point to watch is shadowing. The new `room` must not collide with anything in the enclosing lambdas, and `entity` must not collide with the zip lambda's parameter names. Neither does. Every reference to the old names has to be updated consistently, which the compiler will enforce.

A test should pin down that behaviour is unchanged. An empty list returns the same entity without calling nearby. A CITY type sends default=1 plus the comma-joined ids, and a SCHOOL type sends the ids plus school_id. A matched room gets fields from the first school of the first matching entry, and an unmatched room keeps its fields.